The matches list sends a spurious "item removed" notification for the loading-more row, and likewise for the end-of-list row, whenever state updates arrive while that row is already hidden. This can make the RecyclerView adapter drop a real item or throw. Removal should only be signalled when the row was actually showing and now is not.

In MatchesFragment, the update logic compares the previous flag with the new one. A footer row is inserted at index items.size only on a false-to-true transition (!wasLoadingMore && state.isLoadingMore). The removal branch, however, fires on any state where isLoadingMore is false, including false-to-false. So every unrelated update calls notifyItemRemoved(adapter.items.size) for a row that does not exist. That desyncs the adapter's item count and probably causes the exception the surrounding try/catch guards against. The end-of-list row has the identical flaw with showEndOfList and wasShowingEndOfList.

The fix is to make removal symmetric with insertion, requiring wasLoadingMore && !state.isLoadingMore, and wasShowingEndOfList && !showEndOfList. I'm keeping the explicit transition checks rather than switching to notifyDataSetChanged, so animations stay targeted. A test should push two consecutive non-loading states and assert that no removal notification happens. It should also check that a true-to-false transition still removes exactly one row at items.size.